The orders list's contract column is still a plain base column. It does not share the live-orders symbol column's layout. Child orders don't show their own description or indent by depth, and rows without a description of their own have no fallback text. Both symbol columns should go through the shared table column, so that any column can render its row value in a text cell, with the title shown as a fallback.

Today TableColumn is an abstract ColumnDefinition. It has getCellText, which returns null, but it has no constructor taking just an id and a width, and no renderer of its own. The live-orders SymbolColumn calls super("o.sy", columnWeight) and binds through a holder, and OrderSymbolColumn is a separate BaseColumn. To let OrderSymbolColumn extend SymbolColumn, TableColumn needs a few things. It needs a two-argument constructor that delegates to the full one with Gravity.START, COLUMN_0 and the id as its only name. It needs a getColumnIds returning an empty array, because these columns request no market data fields themselves. And it needs createRenderer, which builds a holder and tells it which column it belongs to.

I keep the holder creation in an overridable createHolder, so SymbolColumn can still supply its own holder. The column reference is set only when the result is a TableColumn.CellHolder, which leaves other renderer types untouched. bind(row) forwards with position -1. When no column is set, binding does nothing, and a null value becomes an empty string rather than "null". A test should pin down three cases: a null value gives empty text, a non-LiveOrderRow OrderItem shows its title, and a child LiveOrderRow gets its description and indentation from getDepth. Callers of setLayout and getChildLevel probably need a look too.